Several view-binding classes, starting with the dynamic-details screen's DynamicDetailsActivity_ViewBinding, look up their views through R.id_2 rather than the normal R.id resource ids. Android places view ids under R.id, so these references probably keep the module from compiling, and the details, group-details, personal-info and group-modification screens cannot be opened. The wanted outcome is that every binding resolves its views through the standard id resources, so these screens build, bind their fields and deliver their clicks to onViewClicked as before, with no change to which views are bound or how.

DynamicDetailsActivity_ViewBinding finds each view in its constructor. For fields that are also click targets, it calls Utils.findRequiredView and then Utils.castView. For plain fields, it calls Utils.findRequiredViewAsType. The views with a click handler (head portrait, delete, collect and search) are also stored in members such as mHeadPortraitView, mDeleteView, mCollectView and mSearchView so that unbind can detach their DebouncingOnClickListener. All of that wiring is fine. The only problem is the id argument: each call passes R.id_2.something.

It is unclear what R.id_2 is meant to be. Android's generated resource class exposes view ids under R.id, and I don't expect a nested id_2 class to exist. I'll confirm that, but if it is missing, every one of these lines is a compile error, and that alone would break the build. If something named id_2 did exist, its values would have no reason to match the ids in the inflated layout. Then findRequiredView would throw at runtime, with the field/method description string naming the first missing view. In both cases the fix is to point each lookup at the real id.

I can think of two ways to go about it. I could try to make R.id_2 exist, for example as an alias, but that fights the resource tooling and leaves a strange name that every future binding would have to copy. The other way is to use R.id.<same name> in every call and keep the id names as they are: id_iv_head_portrait, id_tv_name, id_ll_delete, id_ll_collect, id_tv_search, id_tv_circle_release_input_num, id_smart_refresh_layout_comment and the rest. I'm taking the second approach. It needs no new code, and it matches how the layouts declare their ids. Everything else stays untouched: the view class passed to castView or findRequiredViewAsType, the description strings, the stored click views and the listeners.

There are a few edge cases. Several ids are used twice in a row, once in findRequiredView and once in castView, and the two must stay identical, or the error message will name the wrong id. Not every id follows the id_ prefix. GroupDynamicModificationActivity_ViewBinding uses circle_release_content_et and recyclerView, and those need the same switch. Because findRequiredView and findRequiredViewAsType throw when an id is absent or the type is wrong, I still need to check that each layout declares every one of these ids. That includes mEtSearch and mControlInputTv on the details screen, and the declared views must be of the expected classes, such as SmartRefreshLayout, RecyclerView, and RadiuImageView or ClearWriteEditText in personal info.

The same R.id_2 pattern appears in GroupDynamicDetailsActivity_ViewBinding, PersonalInfoActivity_ViewBinding and GroupDynamicModificationActivity_ViewBinding, and probably in other bindings as well. So I'll search the whole project for R.id_2 and replace every occurrence. If I fix only some of them, the module still won't compile. Nothing outside these constructors should need to change, because the field names on each target and the onViewClicked handlers stay as they are.

For tests, the first requirement is that the module compiles with no reference to R.id_2 left. Beyond that, an instrumented test should launch each affected activity and assert that binding does not throw, which proves that each layout really contains every required id with a compatible type. For the details screen, the test should also click the head portrait, delete, collect and search views and check that each click reaches onViewClicked with the clicked view. It should then call unbind and confirm that the target fields are cleared without errors.